The map code builds bounds through a renamed import alias, LatLngBoundsBuilder, that stands in for the nested LatLngBounds.Builder. Readers have to look at the imports to learn what it is. I want the store marker setup to use the plain Maps SDK name, consistent with the order-type screen, with identical camera-fitting behaviour.

In StoreMarkerSetup, when the camera-idle handling is not suppressed and the user's location is known, a bounds builder is created and given the user's position and the marker position. The constructor is reached through an import alias, LatLngBoundsBuilder, for LatLngBounds.Builder. The same alias is also declared in OrderTypeNewFragment, so the aliased name appears in more than one file. The alias adds nothing but a layer of indirection. My plan is to import the LatLngBounds class itself and write LatLngBounds.Builder() at the call site. I am not adding a local helper or a typealias, because that would just move the same indirection somewhere else.

The change is only a renaming, so the included points and the padding math stay the same. Because of that, no new test is needed. Compiling both files is the check that matters. It confirms that nothing still refers to the alias and that OrderTypeNewFragment has its own LatLngBounds import, which probably needs a look.